The activity toolbox progress tracker no longer builds against the current Genesis design system, whose composables and theme colours now use different parameter and property names. The progress ring, edit button, progress text colours, manual-input error message and save button all need to match the current API. The screen must look and behave the same as before: the same 120dp ring with its progress text centred inside, the same success colour, the same primary text colour, and the same error message and button labels. This keeps the feature building alongside the other activity toolbox screens moving to the same library version.

The tracker calls CircularProgressBar with currentProgress, size set to 120.dp, stroke and animationDelay. It calls GenesisButton with label, both for the edit button and for the manual-input save button. It colours the unit and the big progress number with GenesisTheme.colors.text.primary. It builds the error with GenesisStatusMessage(style = GenesisStatusMessageStyle.Error(message = ...)). The design system now names these differently: percentage, radius, strokeWidth and animationDuration on the ring; text on the button; onSurface.textPrimary on the colours; status and Error(text = ...) on the status message. Sibling components such as the segmented button and the full-page highlight are moving to onSurface.textPrimary too, so I follow that token and not any other neutral colour.

The one change that is more than a rename is the ring size. The comment says the text sits centred inside a 120dp ring, so I pass radius = 60.dp and not 120.dp. That assumes radius really is half of the rendered diameter, which I still need to check in the component. I also need to look at animationDuration. The local value is called animationDelay and I pass it through as it is. If the library treats the value as a length of animation rather than a wait before it starts, the timing will feel different, and the caller's value or name may need to change. I leave the local names, the progressColor, the edit-button condition and the error condition (hasError && errorMessage != null) unchanged.

Any previews or tests that build these composables with the old names will need the same renames. A UI or screenshot test should check that the ring still renders at 120dp with the text centred in it. It should check that the edit button shows its label and opens the manual input sheet. It should check that the save button shows the save string. It should also check that the error message appears only when hasError is true and errorMessage is not null.